The signup and guest-account request classes each report failures through different status types. This file uses StatusWithCode and CommonStatuses. Sibling request classes use CodedStatus, DefaultStatuses, SimpleStatus, StatusConstants or StatusErrors for the same kinds of failure. That spread makes the failure paths hard to read and compare, and it invites drift. Each request should report failures through the one shared status class and the one shared set of common statuses that the rest of the codebase is moving to.

Guest2RegisteredGuestRequest has two kinds of failure. On an exception, it wraps a StatusCode in StatusWithCode and hands it to handleFailure. The status becomes NETWORK_ERROR when the exception is an ApolloNetworkException. On bad data, it calls callback.onFailure with CommonStatuses.REFLECTION_ERROR. It does this when the result is null, when the user is already logged in, or when the signup flow state is missing. Neighbouring requests do the same jobs with other wrappers and constant holders. Some of those already import NetflixStatus and CommonStatus, so that pair is the natural target. I'll swap StatusWithCode for NetflixStatus and CommonStatuses for CommonStatus here, and do the same in the other request classes that change alongside. Adding yet another adapter would only grow the spread.

Behaviour must stay the same. The exception path should still pick NETWORK_ERROR for Apollo network exceptions and keep the original code otherwise. The missing-data and already-logged-in paths should still report REFLECTION_ERROR with a null flow state. I still need to confirm that CommonStatus actually defines REFLECTION_ERROR and that NetflixStatus takes a StatusCode in its constructor. Any remaining references to the old types elsewhere need a look before those types can be dropped. A test should check that each failure path hands the callback the expected status code, so the rename cannot quietly change what callers receive.